Channel cards whose data lacks a "ch_name" or "ch_image" do not get a fresh title or picture. A recycled card can keep the old channel's name and image, so users see the wrong channel. Such cards should show an empty title and the fallback image.

In onBindViewHolder I read the title and the image key with getString. That throws a JSONException when a key is missing. The catch only prints the stack trace, so the title is never assigned if "ch_name" is missing, and the Glide load never starts. A recycled ChannelViewHolder then keeps the picture, and without "ch_name" also the text, of the row it showed before. The click listener set after the try still binds, so the card looks like one channel but belongs to another.

I could clear the views inside the catch block. Switching both reads to optString is simpler: a missing key becomes an empty string. The title is then blank, and the formatted URL probably fails to load, so Glide shows the fallback drawable through error(). getJSONObject(i) can still throw, and that stays caught as before. SearchAdapter, LiveChannelAdapter and ChannelAdapter use the same pattern, so they get the same fix and updated comments. A test should bind a full row and then a row without the keys on the same holder, and check that the title is empty and the image is the fallback.